Several server-backed UI tests set up a private chat thread or a group by hand. Each one builds the same nested JSON request and digs the new id out of the response. The copies already drift in form, and that makes the tests harder to read. Test users should be able to create a group or start a thread with someone in one readable call.

Today `ServerUser` offers `post` as a one-liner for experiences, plus the raw `call` and `params` helpers. Every test that needs a thread builds an `ObjectNode` by hand. It adds a `participants` array holding the other user's id and a `messages` array of objects with a `body`, wraps that under `thread`, posts it, and then, in all but the invites test, walks `data.threads[0].id`. The channel setup does the same under `channel`, with `name`, `description` and `access`, and reads `data.channels[0].id`. The view-model test even spells the thread request in a different style. I'll add `group(name, description, access)` and `thread(with, String... messages)` next to `post`, so they match its shape. I won't add some general "create and return id" helper, because these two read best in the words of the domain.

The varargs form lets a caller seed several opening messages. With none it still sends an empty `messages` array, and I'm not sure the server accepts that, so it probably needs a look. Then the callers get rewritten: the invites, upload, image, message-rows and view-model tests. Each one drops its `ObjectNode` import. Those tests passing unchanged in behaviour is what confirms the helpers build the same requests.